The push dispatcher tests check that a type "0" message push is saved to the message store and shown in the message box. They do not check what happens when the box is already open. A message can arrive while a user is looking at the box, and the way to see it is to pull the list down to refresh. Nothing tests that this pull actually fetches messages stored after the box opened. We want a test that pins that down, so a broken pull-to-refresh in the message box is caught.

PushDispatcherTest already drives the whole path a push takes. AppRig.push hands a JSON payload to the PushDispatcher through WNS, and the existing tests wait with WnsRig.await until it is stored or the command runs. The message case checks that the message is stored and shown, but only when it arrives before the box is looked at. The refresh path of MessageActivity is not covered, and a regression there would go unnoticed.

The new test goes through the app the way a user would. It starts to the login screen with AppRig.startToLogin, clicks R.id.my_message, and builds the MessageActivity from the intent AppRig.awaitStarted captured. Then it pushes a new message, "msg-2", with a current timestamp, and waits until stored reports it saved. At that point the box must not yet show "Replay is up". This is the precondition that makes the later check meaningful: if the box updated by itself, the test would not be proving anything about the pull. After the pull, it awaits the title and asserts it is shown.

I considered calling the activity's refresh handler directly, or invoking an autoRefresh on the PtrFrameLayout. A real drag is closer to what the user does, and it also exercises the layout's header logic. So I dispatch a DOWN event, a run of MOVE events stepping y by 20 up to 400, and an UP, on messages.getBinding().refreshLayout. This depends on the binding being reachable from the test; that still needs a check.

The tricky edge is time. Robolectric's clock stands still while the main looper runs, so the header's close scrolls and the loading minimum time would never elapse, and the layout might never finish or reset. Setting setDurationToClose, setDurationToCloseHeader and setLoadingMinTime to zero removes that dependency. The event times come from SystemClock.uptimeMillis plus offsets, so the sequence looks ordered to the touch handling. The offsets are only there to keep events in order; they do not make time pass. Whether a 20 to 400 pixel drag passes the layout's release-to-refresh threshold under the test's display metrics is worth confirming. If it does not, the final await would time out rather than pass falsely.

The class comment should mention that the message box's pull fetches messages saved since it opened. The imports needed are SystemClock, MotionEvent, View and PtrFrameLayout. What the test must pin down: the message is stored first, it is absent before the pull, and it is visible after it.